The purchase result handler in the billing activity looks up the purchase data extra from the returned intent twice, once to check it and again to parse it. I'd like it fetched once and reused, with no change to how results are accepted or ignored, so the handler is easier to read.

Right now onActivityResult returns early when the request code isn't BUY_REQUEST, the result isn't RESULT_OK, data is null, RESPONSE_CODE isn't 0, or INAPP_PURCHASE_DATA is null. Otherwise it calls getStringExtra a second time to build the JSONObject. The second lookup is redundant. It also leaves the reader to check that both calls return the same thing.

I'll read the extra once into a local before the guard, yielding null when data itself is null. Then a single null check on that local covers both the missing intent and the missing extra. The separate data == null test can go. Because the null check on the local short-circuits first, data.getIntExtra only runs when data is non-null. The set of early-return cases stays the same. Only the order of the checks shifts. The parse, the onPurchased call and the consumePurchase call keep their current behaviour.

Tests should cover the early-return cases:
- null data
- a missing purchase extra
- a nonzero response code
- a wrong request code

A well-formed result should still reach onPurchased with the productId.